The macro classes read poorly. In the option macro, the field that holds the Spinner is called "manager". In both it and the label macro, setMinWidth takes a parameter named maxWidth, which makes the minimum-width path look as if it sets a maximum. The item lists are passed to the spinner through raw (List) casts that hide their element type. Related editor and macro code has similar leftovers: odd local names, redundant temporaries and an unneeded cast. I want this cleaned up so the code says what it does, with no change in behaviour.

In the option macro, createView builds an anonymous Spinner subclass and stores it in a field named manager. That field is used by setMinWidth, setOptions, getValue and the value setter further down. setMinWidth forwards a parameter named maxWidth to super.setMinWidth and to setMinimumWidth on the spinner. setOptions and the value setter hand the option list to setItems through a raw (List) cast. None of this is wrong at runtime, but every name points the reader the wrong way. The Javadoc on setOptions also says it "needs manager".

I am renaming the field to spinner and the parameter to minWidth, and updating the Javadoc to match. Any other use of the field, probably including getTextControl, has to switch to the new name as well. I am dropping the raw casts instead of adding a generic cast or a suppression. Before doing that I still need to check the signature of Spinner.setItems: the casts are only redundant if it accepts a List<Option>, for example through a type parameter or a wildcard. If it does not, removing them would not compile. The null check in setMinWidth stays, so calling it before createView still only stores the width. setOptions still dereferences the spinner directly, so it still has to be called after createView.

The label macro's setMinWidth has the same misnamed parameter and gets the same rename. The other cleanups are similar in kind: inlining single-use locals in LineMacro and TextMacro, giving clearer names to the "doctor", "onesee" and "aMacroInfos" identifiers, fixing the "scrollListeren" spelling, and removing the cast on ObjectTransferUtils.toObject. That last one also depends on toObject's return type, which I need to confirm.

Since behaviour must not change, tests should pin down the existing contract. getValue returns the selected key, not the title, and returns "" when nothing is selected. Parsing "a::Alpha\nb" yields keys a and b with titles Alpha and b, and blank lines between entries are dropped. setMinWidth called before createView does not throw.